Scripts run by StartRunner can insert the last mailed code into typed text, but not the local server's port. Because that port isn't fixed, a script that types a URL or address pointing at the test server can't be written. Typed text should be able to include the port.

Right now the "type" action takes everything after the target as text and substitutes only the {code} placeholder, using app.server.lastCode(). Anything else in braces goes through literally. A script that needs to type a server address, for example into a web view or a settings field, has no way to get the port the server actually bound to. I'll extend the same substitution chain with a {port} placeholder filled from app.server.port(). I'm assuming that accessor exists and returns the bound port, and I still need to check that.

Substituting in the same place keeps the behavior uniform: both placeholders can appear in one text, each occurrence gets replaced, and text without braces stays unchanged. I'm not adding a general templating scheme, since two tokens don't need one. The javadoc line for "type" needs to mention {port}. A test should type text containing {port} and check that the field receives the server's actual port number.